When an offer in the action bar reaches the "downloaded but not installed" state, the installed check is fed the app's download URL instead of its package name. The check therefore never matches, and the installer launches even for apps already on the device. It should check by package name and only start an install when the app is really missing. If the downloaded package is gone, the app should fall back to the not-downloaded state rather than failing quietly. The bar should also keep building against the current button-drawable helpers.

In the APP_DOWNLOADED_NOT_INSTALL branch, ActionBar records lastAppId and updates downloadBar. It then calls AppManager.isPackageInstalled with bean.getDownloadUrl(), and the comment above it even says so. A URL is not a package name, so the check probably always fails and InstallHelper.install runs every time. The fix is to pass bean.getPackageName(), the same thing the reworked InstallHelper.refreshAppState passes to isPackageInstalled.

I'm also switching to InstallHelper.installApp rather than keeping the old install call. installApp refreshes the app's state first and only calls AppManager.installApk while the state is still APP_DOWNLOADED_NOT_INSTALL. If installApk reports failure, which is the case where the package file no longer exists, it refreshes again so the app drops back to the not-installed state instead of sitting on a broken "downloaded" state. An edge case is a bean whose package name is empty. I still need to check how isPackageInstalled treats that.

The rest is keeping this class in step with ButtonDrawableFactory. loadImage becomes loadDrawable for the download icon, and styleButton becomes setButtonState in the confirm and cancel buttons, with the same arguments. Other callers of the old names elsewhere in the project need the same update. A test should cover both sides of the check. A bean whose package is installed must not trigger installApp. A downloaded bean whose package file has been removed should end up APP_NOT_INSTALLED.